The push service's MQTT client is never released. If the first connect attempt fails, the failure is silent and the half-built client stays assigned, so the service keeps a dead connection object. On destroy, the client is asked to disconnect but is never closed, so its threads and resources can outlive the service. The goal is for a failed connect to be logged and the client cleaned up, and for service destruction to fully close the client once the disconnect finishes or fails.

Right now `PushService` builds an `MqttAsyncClient`, registers itself as callback, and calls `client.connect(options)` with automatic reconnect turned on. That call is fire-and-forget. Automatic reconnect only applies after a connection has once succeeded, so if the initial connect fails nothing retries. No one is told, and `client` still points at an unusable object. In `onDestroy` I call `client.disconnect()` and stop there. The client is never closed, so its internal resources are probably not freed. Disconnect is also asynchronous, so closing right after it would be too early.

So I move to the listener-based overloads. For connect, I pass a null user context and an `IMqttActionListener`. On failure I log the throwable and close the client from `asyncActionToken.getClient()`. I clear the `client` field only if it still refers to that same instance, so a newer client created meanwhile isn't wiped out. On success nothing extra is needed, because the `MqttCallbackExtended` callbacks already cover connection events. For destroy, I capture the current client in a final local, since the field may change before the callback runs. I then disconnect with a listener that closes that captured client on both success and failure. If `disconnect` throws synchronously, I close right away in the catch. A small `closeClient(IMqttAsyncClient)` helper wraps `close()` and logs any `MqttException`, so each path stays short.

A test should check four things: a failed initial connect leaves `client` null and the client closed; an exception from `close` is logged and not thrown; `onDestroy` closes the client after both a successful and a failed disconnect; and a synchronous disconnect exception still leads to a close.